The location picker activity has several private fields with misspelled names: mLocatonAdapter, mCurritCityName, mSelecteLocation and mLoctionClient. The doc comments repeat the misspellings. The names slow down anyone reading or searching the code, and they make mistakes more likely when someone adds new code that has to refer to these fields. I'd like the fields, and every mention of them in this activity's code and comments, to use correctly spelled names that say what each field holds. Behavior must stay exactly the same, since this is purely a readability cleanup.

The activity keeps four private fields whose names are typos. mLocatonAdapter is the IMChooseLocationAdapter bound to the suggestion list. mCurritCityName is the city name taken from the first applied location fix. mSelecteLocation is the LocationModel that is currently picked. mLoctionClient is the Baidu LocationClient. They are used all through the class: view setup, initLocation, the reverse-geocode listener and its catch block, the list item click handler, onDestroy, refreshListView, onClick, and MyLocationListener. Two comments name mSelecteLocation explicitly, the refreshListView doc and the note above the OK-button check.

There is no functional problem here, only naming. The fix is to rename each field to the spelling it was meant to have: mLocationAdapter, mCurrentCityName, mSelectedLocation and mLocationClient. These follow the pattern of the neighbouring fields, such as mLocationDataList and mLocationListener. I am keeping the existing m-prefix convention rather than picking new descriptive names. The goal is to remove the typos, not to redesign the naming.

All four fields are private, so the rename should stay inside this class. A local variable named selectedLocation already exists in refreshListView, and mSelectedLocation is assigned from it. That is fine, because the member prefix keeps the two names distinct. It also reads more naturally, since the field and the local now share a root word. I need to make sure no other local or parameter shadows the new names. I should also check that nothing reaches these fields by reflection or string name. That is probably not the case for private fields in an Activity, but it still needs a look. The other names in the class with questionable spelling, such as the SDK's Hight_Accuracy constant and methods like SetSelected on LocationModel, belong to other code and stay as they are.

The comments mentioning mSelecteLocation have to change with the code, or they would point to a field that no longer exists. The rest of each comment is unchanged, including the invariant that after refreshListView the selection always refers to entry 0. The user-facing Toast strings and the EventBus event built in onClick keep the same arguments. Only the field they read from has a new name.

Edge cases matter only in that every usage has to be renamed consistently. If I miss one, the build fails, because Java will not resolve the old name. That makes a successful compile a strong check. The null checks are unchanged: the guard on mSelectedLocation in onClick, the guard on mLocationClient in onDestroy, and the enableRightButton call in the geocoder catch block. The click handler still calls SetSelected(false) on mSelectedLocation without a null check, exactly as before. This cleanup is not the place to alter that logic.

For verification, the build passing is the main evidence. A quick manual run should follow. Opening the picker should locate the device and fill the list. Tapping an entry should move the selection marker. Search should be unavailable until the first fix arrives. Confirming should post the location event and finish the activity. There is no new behaviour for a test to pin down. Any existing UI test for this screen should pass without changes.